The SIPProvider running-state flag is being renamed, and the call-screen seek bar listener still reads the old name, so it no longer compiles against the updated provider. Both gain seek bars should read the new running-state flag and keep adjusting voice gain exactly as they do now.

In both branches of the seek bar listener, the terminal-gain one and the originator-gain one, the code reads SIPProvider.isRunning into a local (getLocation, getLocation2) that is never used afterwards. It then writes the gain into StunProvider.getStunInfo2() and refreshes the bar through CallFrameGUIActivity. Since the flag is now exposed as SIPProvider.active, these reads have to follow it. The simplest edit is to swap the field name and leave everything else as it is. Deleting the unused locals is tempting, but I'll keep this a pure rename. Static field reads can trigger class initialization, so I don't want to change behaviour as part of a rename.

Other places that reference SIPProvider.isRunning probably need the same update, so I still have to search the project for them. For testing, I want to pin down that moving either bar still sets terVoiceGain or orgVoiceGain. Since fromUser isn't checked, that should also hold for programmatic setProgress calls.